The model classes use an unclear helper, h0_2, for null-safe equality and null-parameter checks, which makes equals and the constructors hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code's intent is clear at a glance.

In UserRating, equals compares the object fields createdAt and updatedAt through h0_2.a. It compares id and templateId with !=, and userId with ==. The name h0_2 gives no hint of what it does. Judging by how it is used, h0_2.a is probably a null-safe equality check and h0_2.e a null-parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I plan to swap the import and each call for the named intrinsic. I could hand-write Objects.equals instead, but that would split the model classes between two styles. The same swap is needed in TemplateRating, MyColoItem, SoundsResponse, PreviewUrls, CustomColorsData, StockImageData and other classes.

Behaviour should not change, as long as h0_2.a really matches areEqual, including when both values are null. I still need to confirm that in the helper's source. I also need to check that the Kotlin stdlib is on the classpath. A test should build two UserRating objects with equal and unequal createdAt and updatedAt values, including nulls, and check that equals agrees. Wherever the constructor uses checkNotNullParameter, it should also check that passing null throws.